The PDF stream loader in the document translator is hard to read and maintain. It refers to its coroutine machinery and its PDF library only through opaque short names such as vf.h_2, zf.p_2, tf.e_2, kg.y_2, we.a_2 and pf.j_2, and its methods are named g, k and m. Nobody can tell from the source which library loads the document or which coroutine contract the class follows. It should be written against the real, recognisable types and method names, with exactly the same behaviour: open the uri, load the PDF, and return it or null.

Today PdfStreamLoader extends vf.h_2 and implements zf.p_2. It builds itself in k, launches in g by casting the scope to y_2 and running m with pf.j_2.a, and in m it opens the uri through the activity's content resolver. If the stream is non-null it calls we.a_2.c on it. A load exception leaves the document null, a null stream gives null without any attempt to load, and a FileNotFoundException from openInputStream still reaches the caller. All of that is sound. The only problem is that the names say nothing: g, k and m are clearly a coroutine lambda's invoke, create and invokeSuspend, and we.a_2.c is a PDF document load.

I plan to name things for what they are. The base becomes kotlin's SuspendLambda with Function2, the continuation type becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and the launch value becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend so they override the real contract. The document type becomes PDDocument from the tom_roush pdfbox port, loaded with PDDocument.load. I am not wrapping or restructuring anything, so the null and exception paths stay exactly as they are. I also update the class comment to name PDDocument.load. The y91.Y call is left as it is because its role is unclear.

This has to move in step with the other suspend lambdas, including PageTextExtractor, which takes the same document type and must accept a PDDocument, and TextFileReader and DocxTextReader. Any callers that still pass old continuation or document types probably need a look too. A test should check three cases: a valid PDF uri returns a non-null PDDocument, an unparseable stream returns null, and an unopenable uri still throws FileNotFoundException.